The end-of-capture guard in NativeMinecraftExactTerrainSourceRoot does not work against the Minecraft version we target. Its carver, biome and block registry checks should compare the world's live registries with the ones captured earlier, so a registry or reload change is caught reliably and never falsely reported.

After capture, the guard re-reads the configured-carver, biome and block registries from world.registryAccess() via lookupOrThrow and compares them by identity (==) with the carvers, biomes and blocks values held earlier. It also checks the overworld, the reload managers, the descriptor and carvers.size() against carverCount. On the RegistryAccess API we build against, lookupOrThrow probably either does not exist or hands back a lookup wrapper instead of the Registry itself. In the first case the file won't compile. In the second, the identity check fails every time and capture aborts with "Exact source registry or reload owners changed during capture".

The fix is to fetch them with registryOrThrow, which returns the Registry instance itself, so == is a meaningful owner check. I keep identity rather than switching to equals or comparing contents, because the point is to detect a swapped registry owner, and carverCount already covers size drift. I still need to confirm that carvers, biomes and blocks are obtained the same way earlier in the method; otherwise identity could still mismatch. A test should pin down that an unchanged world passes the guard and that a replaced registry or reload manager trips it.